In GraphicsCache, the code that fills cleared regions of the screen buffer uses the local names d_x and d_y for the buffer coordinates. The underscore style does not match the camelCase names used in the rest of the file and elsewhere in the project. These should get readable names, with no change to what gets drawn, as part of a wider cleanup of unclear local names.

In GraphicsCache there are three nearly identical blocks. Each takes a clip rectangle, computes its width and height, converts clipX1 and clipY1 into buffer coordinates by subtracting viewportX and viewportY (in some blocks adding screenWidth or screenHeight to cover a wrapped part of the buffer), and calls screenGraphics.fillRect. The converted values sit in locals named d_x and d_y. The arithmetic is right. The problem is naming: the underscores break the camelCase convention, and "d" is unclear. The same cleanup renames similar locals in other files, such as unit2 to unit, actorDef to itemDef, and count to pricePercent.

I'll use destX and destY, which say these are the destination coordinates in the buffer. The existing comment, "换算为缓冲区中的坐标", already says this. I could pull the three blocks into one helper that takes the screenWidth and screenHeight offsets, but that would touch control flow in a cleanup meant to be behaviour-free, so I'll only rename. The locals live inside each block, so nothing outside the method changes. A test only needs to confirm that the filled rectangles keep the same positions and sizes for wrapped and unwrapped viewports.